The binding fragments that extend BaseBindingFragment still reach their presenter and data-binding object through the accessors getViewModel2() and getBinding2(), and assign the fields viewModel2 and binding2. The "2" suffix means nothing, makes the API look like a temporary duplicate, and is confusing for anyone writing or reading a fragment. VoIPCallFragment, AudioCallFragment, VoiceRecordFragment and the generated binding that calls into the fragment should use plain names, getViewModel() and getBinding(), with no change in behaviour for calls, chat, image sending or the evaluation screen.

In VoIPCallFragment, onCreateView builds a ChatPresenter2 tied to the activity's callSessionId and stores it in viewModel2. It inflates R.layout.video into binding2 and wires the presenter through getBinding2().setPresenter(getViewModel2()). Everything after that goes through the same two accessors: the video-versus-audio button visibility, setZOrderMediaOverlay on remoteSurface, the mute and speaker defaults, clearing focus on messageInput, and returning the root view. Other parts of the class read getViewModel2().memberId or nickname, or call sendImages. These are the m2m message callback, loadMessages, both image-sending loops, and the evaluation intent that starts once elapsedMinutes is at least 3.

Nothing is broken at runtime. The problem is naming. The suffixed fields and accessors probably live in BaseBindingFragment, and every subclass repeats them. The other fragments follow the same pattern: AudioCallFragment with LessonPresenter and R.layout.audio, and VoiceRecordFragment with ChatViewPresenter and R.layout.voice. The "2" reads as if an older getViewModel() or getBinding() also exists, so a reader has to wonder which one is live. I want the single, obvious name.

I'm doing this as a pure rename rather than adding unsuffixed aliases next to the old members. With aliases, both spellings would stay in use, and the confusion would carry on. A full rename lets the compiler find every caller, because any leftover getBinding2() or viewModel2 stops compiling. The base class is probably where the fields and getters are declared, so it has to change along with the subclasses. I still need to check whether it declares anything else with a suffix. VoiceRecordFragment calls stopFloatWindow2(), which becomes stopFloatWindow(), so that method's declaration probably moves too.

Callers outside the fragments matter as well. VideoCallBindingImpl reaches into the fragment through presenter.getBinding2() for answerButton, hideVideoButton, endCallButton, panelToggleButton, messageInput, panel, Clickheretohide, userinfo, operation and videoLayouts, so it must use the new accessor. Because that class is a binding implementation, I need to confirm it will not be regenerated with the old name. Any other fragments subclassing BaseBindingFragment that I haven't opened need the same treatment, and a project-wide search for the suffixed names should come back empty.

The rename must not change behaviour. In particular, the presenter and binding still have to be assigned before the first read: viewModel is created before binding, and setPresenter runs right after inflation. The adapter still wraps messageList before any notifyDataSetChanged. The scroll only runs when chatAdapter.getCount() is greater than 0, so an empty list still does not scroll to -1. Video calls still show hideVideoButton and answerButton and hide endCallButton. Audio calls do the reverse and also show remoteSurface. There are two bare getBinding() calls after setZOrderMediaOverlay that do nothing; I only rename them and don't touch the surrounding logic.

There is little new logic to test, so the tests should check the wiring. After onCreateView, getBinding() should return a non-null binding whose presenter is the same object getViewModel() returns. The button visibilities should follow isVideoCall. muteButton should start unselected and speakerButton selected. A message callback with a matching memberId should still be handled, and loadMessages should still query with the presenter's memberId. A compile of the whole project is the main guard against a missed caller.